Vector profiles that hold the same values are equal but get different hash codes, so hash-based collections treat them as distinct. A shorter full vector can also count as equal to a longer one that starts the same way. Equality and hashing need to agree.

Right now `hashCode` returns `elements.hashCode() + 37`. That is the array's identity hash, so two vectors that `equals` calls equal almost never share a hash code. `equals` on two full vectors also walks only this vector's length. A shorter vector that matches the start of a longer one is therefore reported equal to it. The reverse call probably reads past the shorter array.

I will compare the lengths first and return false when they differ. I will build the hash from the same values `equals` compares, element by element with the usual 31 multiplier. Sparse vectors will hash their index map, which is probably what their equality path compares, though that still needs a check. `!=` treats -0.0 and 0.0 as equal but `Double.hashCode` does not, so I add 0.0 to each element before hashing. NaN never makes two vectors equal, so it needs nothing. Tests should pin down that vectors differing only by -0.0 are equal with one hash, and that unequal lengths are unequal in both directions.